The SVG transcoder and decoder for Glide refer to the SVG library through unclear names (e2.d_2, e2.g_2, E(), s()), so nobody can tell what they call. They should use the library's real SVG API, so the code is readable and builds against the published library.

Right now SvgDrawableTranscoder is a ResourceTranscoder<d_2, PictureDrawable>. It takes the parsed object out of the Resource and calls E() to get a Picture. It wraps that Picture in a PictureDrawable and returns it as a SimpleResource. The decoder that feeds it uses the same opaque types: d_2.s(stream) to parse, and a catch on g_2. The names give no hint of what they are. From how they are used, d_2 is probably AndroidSVG's SVG, E() is renderToPicture(), s() is getFromInputStream(), and g_2 is SVGParseException. I would still check those mappings against the library before relying on them.

The fix is to swap in com.caverock.androidsvg.SVG in the transcoder's generic types and its local variable, and call renderToPicture(). The comment should be updated too, since Glide's requested width and height are still not applied to that Picture. Nothing else in the transcoder changes. SvgDecoder has to move over at the same time so the two generic types still match, and it should keep wrapping SVGParseException in an IOException. Whatever registers these classes with Glide probably also needs a check. A test should decode a small SVG stream and confirm the transcoder returns a PictureDrawable with a non-null Picture. It should also confirm that malformed input surfaces as an IOException.